The restart lambdas that re-invoke composables after recomposition do not all call the same `updateChangedFlags`. Some use a `ChangeFlags` helper and others use an `UpdateChangedFlags` helper. Neither is the Compose runtime's own function, so restarted calls may not get the changed-flags value that the runtime expects. Every restart path, including the card, banner, price, tag, notification and list lambdas in the main dispatch class, should build its flags with the androidx.compose.runtime implementation. Then recomposition behaves the same as everywhere else and callees get consistent flags.

`ComposeLambda` is one `Function2` whose `kind` picks which composable to call again with the two captured values and the incoming `Composer`. In each branch the last argument is built as `ChangeFlags.updateChangedFlags(n)`, with constants 1, 9, 57 and 49. The comment notes that each of them has bit 0 set, which forces the restarted call to run. The sibling lambda classes follow the same pattern. `DispatchLambda13`, `ComposableLambda6` and `ContentLambda6` use `ChangeFlags`, and `ArgsFunction2` uses a differently named `UpdateChangedFlags`. Most of those pass the stored flags OR-ed with 1 instead of a literal.

The problem is that the restart contract belongs to the Compose runtime. The value handed back to a composable on restart has to be whatever the runtime's `updateChangedFlags` produces, because the callee's changed-bit checks are written against that encoding. With two project-local helper names in play, I can't be sure both match the runtime. Even if they match today, they are a second source of truth that can drift. The fix is for every restart call to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I could instead keep `ChangeFlags` and make it delegate to the runtime, or merge the two helpers into one. But that keeps an extra layer whose only job is to forward a call, and it leaves two names in use across the restart classes. Calling the runtime function directly removes the question of which helper is right, so I'll add the `RecomposeScopeImplKt` import and switch every call site.

The edge cases are about keeping the arguments exactly as they are. The literal constants stay 1, 9, 57 and 49, and the `flags | 1` and `this.changedFlags | 1` expressions stay the same, so bit 0 is still forced in every path. Only the function that processes the value changes. Argument positions also stay put. `ClickableContent` and `renderContent` take the flags first and the `Composer` and callback later, and `SelectionField` takes an extra default mask (`this.flags`) after the updated flags. I must not reorder anything while swapping the call. The `default` branches, such as the FilterBar fallback in `DispatchLambda13` that catches every kind other than 0 to 3, get the same treatment.

Beyond this class, the same replacement is needed in `DispatchLambda13`, `ArgsFunction2`, `ComposableLambda6`, `ContentLambda6` and probably other restart lambdas elsewhere in the project. I should search for any remaining `ChangeFlags.` or `UpdateChangedFlags.` references. Once none are left, the two helper classes may be unused, and whether to delete them still needs a look. I also need to confirm that the runtime dependency on the classpath exposes `updateChangedFlags` on `RecomposeScopeImplKt` with an int-to-int signature.

For testing, a build with no leftover references to the old helpers is the first check. Beyond that, a test should invoke a few kinds on `ComposeLambda` with a fake or recording `Composer`. It should confirm that the callee gets the same flags value as calling the runtime function directly with 1, 9, 57 or 49, and that the captured `first` and `second` values arrive in the right parameter slots. One test on a `flags | 1` path, for example kind 0 of `DispatchLambda13`, should check that bit 0 is set before the runtime function is applied.